Caught exceptions across the app go to a home-grown CrashReporter wrapper. It is called in inconsistent ways: getInstance() or instance(), and report, recordException, logException or a().b(). These non-fatal errors should be recorded directly in Firebase Crashlytics, so that every handled failure ends up in one consistent place.

In DispatchTask2, the catch around posting faceTalkActivity.filterToggleTask onto the video container calls e.printStackTrace() and then CrashReporter.getInstance().report(e). Elsewhere the same wrapper is reached through several different entry points: report, recordException, logException, instance() and the bare a().b(). That spread is the real problem. Each call site depends on whichever variant happens to exist, and it is unclear whether all of them forward to the same backend. Keeping the wrapper and just normalising its method names would still leave an indirection layer that adds nothing. So I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly and importing com.google.firebase.crashlytics.FirebaseCrashlytics.

Behaviour in the catch stays the same apart from the reporting sink. printStackTrace still runs, the exception is still swallowed, and control flow is unchanged. Every other CrashReporter call site needs the same swap, including the Kotlin ones and the a().b() in PurchaseResultHandler. After that, remaining uses of CrashReporter still need a look before it can be dropped. The Firebase Crashlytics dependency and its initialisation probably need checking in the build as well. A test should pin down that an exception thrown in that branch is passed to Crashlytics' recordException and does not propagate out of run().